When I open an existing answer to edit it, the "正在加载答案" loading dialog appears, but the stored reply never loads. The text field stays empty, so I can't see or change what I wrote before. Editing a reply should prefill its stored content.

Right now the setup code always fetches the question text through qaDetailInfoPresenter.getLiveQADetail(doubtCode). When doubtReplyCode is non-empty it only calls showLoadingDialog. Nothing requests the reply itself. The old comment said the dialog is for editing, but nothing backs that up, so the dialog has nothing to wait for and the edit text stays blank. I'll have qaReplyPresenter fetch the answer by doubtCode and doubtReplyCode, and only in the same branch where the dialog is shown. New replies then stay untouched.

The presenter reports to an IAnswerInfoView and keeps IReplyView only for saves. So the activity has to implement onGetAnswerInfoSuc, which fills et_ask_question_text and probably the attachments. It also needs onGetAnswerInfoFail, which shows the message. Both should dismiss the loading dialog, or it hangs on failure. A test should open the editor with a stored reply and wait for its exact stored text to appear.